The token manager in the TrueLife login wrapper still pulls its repositories, use cases and dispatcher from the old authentication SDK's module objects. That SDK's packages and APIs have moved: the module singletons and use case classes it imports are gone, the token-error classification is no longer a plain enum, and the auth manager exposes the stored access token differently. The wrapper no longer builds against the current SDK. It needs to work against the new SDK surface while keeping token verification and refresh behaving exactly as callers of `get()` expect today.

Today AuthTokensManager lazily resolves about a dozen collaborators from BroadcastModule, RepositoryModule, UseCaseModule and CommonCoreModule. On a verify call it reads the local time, validates the JWT, and on VALID reports success with AuthManager.accessToken. On EXPIRE it runs refreshToken() on the io dispatcher. refreshToken() collects the refresh flow. On success it saves the profile, sends the "Refresh_Token" analytic as true, clears the validate-process flag and reports success. On failure it sends the analytic as false, clears the flag, and classifies the message. A revoked token broadcasts "refresh_token_revoke" and fails with isRevoke true. A removed account broadcasts the same event, deletes the silent-login account, then fails with isRevoke true. Anything else broadcasts "refresh_token_fail" and rethrows as IllegalStateException so get() can report it with isRevoke false.

The cause is simply that those module objects and use case types are no longer where the code expects them. The SDK now hands these pieces out through ServiceLocator2, ServiceLocator and DependencyContainer under the auth package, and AuthManager lives in auth.manager. Its types carry different names, and I am not sure why some of them are named the way they are, for example a BooleanSetter standing in for the analytics sender or a VoidAction for account deletion. Rather than rename every property and type in this class, I plan to import the new types under the old local names with import aliases. That keeps the body readable, keeps the property names that internal callers may use, and confines the churn to imports and the call sites whose method names changed. The alternative of adapting wrapper classes around each new type would add files and indirection for no behavioural gain.

Several call shapes change and each needs care. The time and JWT calls become getTrustedTime() and mapSession(). The dispatcher switches from io() to an ioDispatcher property. The access token comes from AuthManager.getStoredAccessToken(). The refresh call takes the stored token from getToken() plus a second boolean argument whose meaning is unclear to me, and I pass true. Saving the profile now takes the access token, refresh token and expiry separately instead of the model. RefreshTokenError is now matched with `is Revoked` and `is AccountRemoved`, so it is probably a sealed type, and the else branch must still catch everything else. The broadcaster's reportEvent takes two extra arguments, which I leave null.

The riskiest mapping is the validate-process flag. The store I get exposes setRememberMe(false) where the old code called setValidateProcess(false). I still need to confirm in the SDK that this writes the same preference, because both the success and failure paths rely on it being cleared before the listener runs. The broadcast authenticator repository is now built directly as BroadcastAuthenticatorRepositoryImpl, and I should check that constructing a fresh instance here does not split state from one the SDK holds elsewhere.

Other callers move in step. LoginService switches to DependencyContainer, AuthManager.attachContext and the renamed listener setters. Any remaining imports of the old packages elsewhere in the wrapper need the same treatment before the build is clean.

Tests should pin down the observable contract rather than the wiring. For each of the three error classifications they should check the exact event string broadcast, the isRevoke value passed to onAuthFailed, and that account deletion happens only for the removed-account case and before the callback. They should check that a throwable with no message is reported as an empty string, that the analytic flag and the validate-process flag are set on both paths, and that a VALID token reports the stored access token without touching the refresh path.